Several names in the bottom-sheet and dialog code say the opposite of what the code does. In the single-choice list sheet, the helper that decides whether Opportunity Stage should fall back to Closed Lost is named as if it checks that every item is checked. In fact it returns true when none is checked. The Closed Won and Closed Lost handlers take buttons named by screen position ("right", "left") rather than by meaning. Related dialogs have similar stale names. Readers are misled, and the code is easy to change wrongly. The names should describe behaviour, and nothing the user sees should change.

The helper `isAllChecked` in the single-choice sheet walks `items`, starts from true, and flips to false as soon as it finds a checked entry. So it answers "is nothing checked?", and a comment above it has to say so, because the name claims the reverse. Its only use I need to care about is the Opportunity Stage default. When the title equals "Opportunity Stage" and nothing is checked, the sheet calls `setClosedLost`. Read against the name, that condition looks like a bug even though it is correct. I'll rename it to `isNoneChecked`, rename its local variable to match, and drop the comment, since the name now carries that meaning. The loop and its early break stay exactly as they are.

`setClosedLost` and `setClosedWon` take two `AppCompatButton` parameters named `right` and `left`. The visible call passes `closedWon` and `closedLost` in that order, so `right` is Closed Won and `left` is Closed Lost. The bodies confirm this. In `setClosedLost`, `left` gets selected and white text while `right` gets the `closed_won` colour. In `setClosedWon` it is the mirror, with `left` given `closed_lost`. I'll name the parameters `closedWon` and `closedLost` and keep their positions. That way no call site has to reorder arguments, and a positional mix-up can't slip in. I should still check every other caller of these two methods to confirm they pass Closed Won first, as the Opportunity Stage call does. The Javadoc on `setClosedWon` mentions "the left button", so it needs the same wording change. The index notes, 8 for Closed Lost and 7 for Closed Won, stay as they are.

I'm not restructuring these methods, for example by merging them into one routine that takes a flag. The aim is that only names change. A reviewer should be able to confirm that by reading, and folding logic changes into a rename would hide them. While I'm there, I notice that `setClosedWon` calls `adapter.setAllChecked()`, whereas `setClosedLost` calls `setAllUnChecked()`. That asymmetry deserves its own look rather than a quiet change here.

The same kind of cleanup applies next door. In `ParticipantsDialog`, a recycler view called `rvProducts` actually holds participants, so it becomes `participantRecyclerView`. In `DatePickerDialog`, the field and `newInstance` parameter called `allowFutureDates` hold a block type that is stored under `BUNDLE_KEY_BLOCK_TYPE` and switched on values like `BLOCK_PAST_DATE`. It becomes `blockType`. The bundle key and the default of 100 stay unchanged, so existing callers and saved arguments keep working.

Since behaviour is meant to be identical, a test should pin down the present outcomes. On an Opportunity Stage sheet with no checked item, the sheet should end with item 8 checked and the Closed Lost button selected. Clicking Closed Won should select that button, deselect Closed Lost, and check item 7. The date picker should still apply the same limits for each block type.